The app-wide static `MainApplication.pendingFlag` is read by several players and controllers (audio, video, news detail, course detail), and the name says nothing about its purpose. It is true while the user has not yet agreed to play over mobile data in this session. Once they agree, it is cleared and later pages show only a traffic toast instead of the dialog. Because the name is vague, this cross-page coupling is hard to follow and easy to misuse. Rename the field so its meaning is obvious everywhere it is read or cleared. Behaviour must not change.

Right now `MainApplication.pendingFlag` gates the mobile-data prompt. In this controller, `onCreate` shows the mobile dialog when the flag is set, the network is not wifi, "playVideoType" is off and "auto_play" is on. The network-check path in `playWithNetworkCheck` also shows it while the flag is set and the service isn't playing. When the flag is clear, a non-wifi auto-play falls back to the "非wifi环境播放，请注意流量消耗" toast. When the user confirms in the dialog, the controller clears the flag together with `playerService.autoPlayPending` and `mobileWarningEnabled`. The same pattern repeats in NewsDetailsAty, NewAudioController, VideoControlView, PlayerControlView and CourseDetailsFragmentAtyController. The problem is purely readability: "pendingFlag" gives no hint that it means "the mobile-data tip has not been acknowledged yet".

I'm renaming it to `mobileDataTipPending` and not inverting it into something like "mobileDataAccepted". Inverting would force me to flip every condition and assignment across many files, and that invites a logic slip. A straight rename keeps the polarity: true means still ask, false means already accepted. Every read and every `= false` stays the same. I'm also leaving it as a static field rather than wrapping it in an accessor. That keeps the change mechanical and the call sites simple.

Beyond this controller, the declaration in MainApplication has to be renamed. So does every reference in the other controllers and views, including the comments in PlayerControlView, NewAudioController and CourseDetailsFragmentAtyController that mention the old name. I still need to search the project for any remaining uses, such as where the field is initialised or set back to true. Any reflective or string-based use would probably be rare, but I should check. There is no behavioural edge case, since the conditions are unchanged. A test would pin down that, off wifi with auto_play on and playVideoType off, the dialog appears while `mobileDataTipPending` is true. After consent it is false, and later auto-play shows only the toast.